The purchase course dialog, like several other screens, registers for, listens to and dispatches event-center messages using bare integers such as 4009 and 4020. Nothing ties these numbers to their meaning, so a reader cannot tell which screens share an event, and a typo would quietly break delivery. We want every place that uses these event IDs to refer to them through one shared set of named definitions, so each event's purpose is clear and producers and consumers cannot drift apart. Behaviour must stay exactly the same.

Right now `PurchaseCourseDialog` hard-codes 4009 and 4020 in three places: `registerEvent`, the `onDestroy` cleanup, and the branch that handles messages. When 4009 arrives, the dialog switches the confirm button to its pressed background and refreshes adapter item 0. When 4020 arrives, it calls `dismiss()`. The same numbers show up in `PurchaseCourseDialogFragment`, in `PurchaseUnionCourseDialogFragment` (4020 only), and in `PersonalProfileFragment`, where 4020 also drives a reload along with 4013, 4014, 4021 and 4025. Any of these files could mistype a value and nothing would catch it. Only the comments explain what each number means.

I'm going to put these IDs behind named constants in a shared `EventMessageData` helper class. The names are `EVENT_MESSAGE_CHOOSE_PURCHASE_COURSE` for 4009 and `EVENT_MESSAGE_KICK_OFF` for 4020. Several listeners are already keyed on these IDs, so a single shared class is better than each class defining its own private constants. Other files use the constants in `switch` cases, so they have to be compile-time `static final int` values. Their values must not change, because dispatching and listening code still has to agree. Some IDs in the related files, such as 4034 and 4036 in the union dialog, stay as literals for now. That's fine, but it means the cleanup isn't finished yet.

In this file, the only work is the import plus swapping the literals in the handler, in registration and in unregistration. The main thing to avoid is an add/delete mismatch: registration and deletion have to use the same constant, or the listener leaks after `onDestroy`. The dispatch side, wherever 4009 and 4020 are posted, still needs checking, and should probably move to the constants too. No new logic is needed. A test should check that each constant still equals its old number, and that the dialog still dismisses on the kick-off event and highlights the button on the choose event.